The download manager no longer builds against the current helper classes: the request, dialog-builder, config-utility and WUP-sending classes it refers to have moved or been renamed. It also misbehaves. Video-for-later requests go down the wrong branch. Removing a task always reports failure. Wi-Fi-paused tasks are not saved correctly. A reflective "clear" call never actually clears anything. Other modules also call the manager by method names it does not offer, so they fail to link. I want it to compile, to behave correctly in these cases, and to answer to the names its callers use.

Right now the manager imports MttRequest from the old request package, builds dialogs with AlertDialogBuilder, sends WUP requests through WupSender, and calls ConfigUtils for its icon, file and storage helpers. The config helpers now live in ConfigUtils2, which is documented as the class that ConfigUtils, PathUtils and StorageUtils have become. Of the other three, two have new names and MttRequest has a new package. I'll point the imports and every call site at DialogBuilder, ConfigUtils2 and WUPTaskProxy, and at MttRequest in its http package. That covers deleteIcon, getIcon, saveIcon, deleteFile and the static storageSetting field. ConfigUtils2 is already imported once, so the swapped import becomes a duplicate. Java accepts a duplicate single-type import, but I'd rather tidy it later. The notifier and reservation calls also need renaming: setActive becomes setProgressNotifyEnabled, and getTargetPackageName/resumeDownload become getDispatchPackage/dispatchToMarket. In the constructor, ReservationDownloader and AppDownloadStatManager register through addObserver. DownloadTaskEventReporter stays on addEventListener.

Some of these are real logic bugs, not just renames. In startDownloadTask the branch logged as "startDownloadVideoForLaterWatching" tests taskType != 99. That means every non-99 request that isn't handled earlier goes to startVideoDownload, and type 99 falls through to the plugin and general paths. The condition has to be == 99. The task-removal method that ends by posting to the UI thread returns false unconditionally, so callers can never tell success from failure. Returning task != null fixes that. When a visible task is paused for lack of Wi-Fi, the code sets status 6 and the flag bit, and then calls pauseTask. My concern is that going through pauseTask may change the status we just set. The hidden branch already calls DownloadProvider.saveTask, so the visible branch should persist the task the same way and then update progress.

The DNS-cache workaround reads the cache's "map" field and then calls getInstanceField(cacheMap, "clear"). That reads a field named clear; it does not invoke the method, so nothing is emptied. Both copies of this block, on the Wi-Fi path and the free-Wi-Fi path, need ReflectionUtils.invokeInstance with empty parameter and argument arrays. On the network-change branch, notifyNetworkChanged becomes showWifiWarningNotification, which is the notifier's call for the warning this branch intends to show.

Other modules call names like startDownload, startTask, createTask, stopTask, deleteTask, addTaskObserver, removeTaskObserver, showPluginStopDialog, onUrlCopied and getFinishedTasks. I could rename the existing methods, but internal callers use the current names. Thin delegating methods are cheaper and keep both working. Each one forwards to startDownloadTask, createTaskFromRequest, cancelTask, deleteTaskById, addObserverForUrl, removeObserver or removeStaleDownload. Both showPluginStopDialog and onUrlCopied map to removeStaleDownload with the same three strings. That mapping is unclear, and I want to confirm it is what those callers expect before leaning on it.

getFinishedTasks keeps only tasks whose status is 3, which DownloadTask2 defines as completed. It takes the list from getTasksByFlag and removes entries through an iterator, so that list has to be a mutable copy and not a shared backing list. That needs a look. DownloadProvider.getActiveTasks returns a fresh ArrayList, but I still have to check what getTasksByFlag hands back.

For tests: a request with taskType 99 should reach startVideoDownload, and any other type should not. Deleting an existing task should return true, and deleting a missing id should return false. A visible task paused for Wi-Fi should be saved with status 6 and the 0x2 flag set. The reflective clear should leave the cache map empty. getFinishedTasks should return only completed tasks and should not change the manager's own task list.